The push-send test in PushJobsTest only checks that the message type and payload arrive at the server. A bug in how DiPushCenter.sendMessage adds the driver's location to outgoing messages would go unnoticed. The test should check the whole message that reaches the socket, including the city and country fields, against a known city.

Right now the test builds a BinaryMsg with type 5 and payload "hi" and sends it through DiPushCenter.sendMessage. On the fake server it reads the type, the id and the length-prefixed body, then compares only the type and payload pair. Anything the sender adds on top, such as city_id, location_country and location_cityid, is never checked. To pin these down I need a fixed city. LocationService has no setter I want to rely on, so I set its private cityId field to 12 by reflection just before the send, and put it back to 0 right after so later tests are not affected. This probably assumes 0 is the default value, which still needs a look.

The expected value is the original message with city_id 12L, the country from Locale.getDefault() and location_cityid "12". I compare it with the parsed message as a whole. That way the test also catches extra fields or missing ones, not just the two it looked at before.